The app-wide component exposes the composite analytics tracker under the field name `storageHelper`. That name says nothing about what the field holds. Call sites across the app read like storage access when they are really recording screens, purchases and offline actions. The field should be named for what it is, so readers and new callers are not misled. Tracking behaviour must stay exactly the same.

In the offline action repository, `insertAction`, `updateAction` and `updateActionData` each fetch `AppComponent2.getInstance().storageHelper` into a local `CompositeAnalyticsTracker analyticsTracker`. They then null-check it and check the endpoint as "pageURL". The local variable is already called `analyticsTracker`, and so are fields in controllers like `ArticleViewController`. Only the component's field carries the misleading `storageHelper` name. The cause is naming alone; the object and its uses are right.

I am renaming the field on `AppComponent2` to `analyticsTracker` rather than adding a second, well-named accessor beside the old one. Two names for one object would keep the confusion alive. Every reader must move to the new name, and there are many. These include the billing and payment fragments, the accounts and library controllers, the search observers, the download progress listener, the subscription and onboarding consumers, and `AnalyticsFanOutJobTest`. Some of these are Kotlin, and the field access has to keep compiling there too. Other callers probably exist, so the build is the real check that none is missed. Nothing else changes: the null check and parameter check stay as they are. The existing fan-out test, which asserts that `trackMainMenu("library")` logs to each backend, should keep passing against the renamed field.